The CMatcher service is built and started on a background thread about a second after the plugin starts. If the bundle is stopped before that delayed set-up runs, stop finds no service to stop, and the set-up still runs afterwards. The result is a service that is started after its plugin has stopped and is never shut down. Also, the one-shot thread pool used for the delay is never released. Stopping the plugin should reliably prevent or tear down the service however early it happens, and start should not leave an idle thread behind.

Right now `start` creates the `cmatcherServiceReady` latch and schedules a task with `Executors.newScheduledThreadPool(1)` to run one second later. That task calls `instantiateCmatcherService()` and `startCmatcherService()`, logs any Throwable, and releases waiters in its finally block. `stop` only calls `cmatcherservice.stop()` when the field is non-null. Nothing orders these two paths. A stop during that first second sees null, does nothing, and then the task builds a live service that nobody stops. A stop that lands while instantiation is still running can also read a half-set field. The pool reference is dropped and never shut down, so its thread can linger.

I want a lock object shared by both paths and a `stopped` flag that is only read or written under it. `start` clears the flag. The task checks it and does instantiate plus start inside the lock. `stop` sets the flag and stops any existing service inside the same lock. Either the task sees `stopped` and does nothing, or it has already finished and stop tears the service down. Cancelling the scheduled future could look enough, but it does not cover a task that is already running, so the lock is still needed. For the executor I call `shutdown()` right after scheduling. With the default policy a delayed task still runs after shutdown, and the thread then exits. The finally block still releases the latch on a skipped run, so waiters do not hang.

Tests should cover three cases. A stop before the delay fires means no service is ever instantiated and latch waiters return. A stop after set-up calls the service's stop. A restart clears the flag, so set-up runs again.